The self-registration flow needs to reach student data through the CSE factory, and today it cannot. It needs every student record for a Netpa user name and password, because a student enrolled in several courses has one record per course. It also needs the truncated student addresses, both a list of decoys and the student's own, for the address verification question.

Right now the only Netpa credential lookup in AlunoOracleHome returns a single match for username_netpa and ds_password. When someone has more than one course, that silently picks one row. The self-registration code, which works with login formulas, verification questions and activation records in the autoregisto package, needs each course record. So I am adding a list variant, findAlunosByUsername, ordered by cd_curso then cd_aluno so the order is stable. I am exposing it on CSEFactory rather than having callers use the Oracle home directly, since the rest of the interface follows that pattern.

For the address question I only want plain strings at the interface. CSEFactoryOracle maps the AlunoData rows to getDsMorada, and it returns null when the student has no address row. The interface comment should say that null is a possible result. The Oracle implementation unboxes cdAluno and cdCurso, so null codes would fail there. The truncation queries in AlunoOracleHome still need a look. A test should pin down the case of two courses giving two records, and the null address case.